When removing tickets through the ticket meta repository suspends and later resumes, control goes back into fetching tickets by id instead of continuing the removal, so the removal does not finish as intended. Resumption must continue the removal call.

Right now `invokeSuspend` stores the result, sets the top bit of `label` to mark a resumption, and calls `repository.getTicketsByIds(null, this)`. That bit only makes sense if the method being re-entered is the one that created this continuation and reads the saved `label` state. The removal path in `TicketMetaRepositoryImpl` is probably what builds this object, so resuming into `getTicketsByIds` runs the wrong state machine. The fix is to re-enter `removeTickets(null, this)`. The class name still says GetTicketsByIds, which is unclear now. I keep the name for now, because other code probably refers to it. Renaming can come later.

While I'm here, the constructor passes a `Continuation<? super GetTicketsByIdsContinuation>` to `ContinuationImpl`, and that generic type doesn't line up cleanly. A raw `(Continuation)` cast lets it compile. I still need to check that `removeTickets` takes the same parameter shape, a nullable first argument plus the continuation, and that it recognises this class when it sees the flagged label. A test should suspend a removal, resume it, and assert that the tickets are removed and the returned result comes from removal, not from a fetch.